CastController keeps pollUntilStopped, castMedia and prepareCast private, so other parts of the cast code cannot reach them. The connect continuation also re-enters a server-address query that CastController does not provide, which leaves that path incomplete. These entry points should be callable from elsewhere in the cast package, and the missing query should exist with a matching shape.

Right now pollUntilStopped sends a stop, reads the transport state and treats STOPPED or NO_MEDIA_PRESENT as done. castMedia holds the start mutex and delegates to prepareCast. All three are private to the CastController object. The connect continuation in the cast package, and probably other callers, need to reach them directly. The smallest fix is to drop the private modifier and leave the bodies alone, so the stop polling and the mutex-serialised start behave as they do now. I prefer that to adding wrapper functions, because wrappers would only forward the same parameters. The mutex still guards castMedia, but prepareCast becomes public too. A caller that skips castMedia would lose that serialisation, so call sites still need a look.

ConnectContinuation also re-enters a queryServerAddress call whose frame keeps a UpnpClient. Nothing else calls it, and I cannot tell what address it should return. So I give it a loosely typed suspend signature and make it throw an IllegalStateException that names the function, rather than guess a result. A test should confirm the three functions are reachable with unchanged behaviour, and that queryServerAddress throws that exception.